In Actor, the two font-loading paths read font data from a stream but never close it once loading succeeds. Each font load therefore leaks an open stream. The stream should be released after the font resources are looked up. A failure to close it must not break font loading.

Both loading methods in Actor follow the same pattern. When a stream is available, they read from it, build a value key from the id plus a decoded string, and assign fontData.resources from PlatformHelpers.lookupValue. Otherwise they ask ParcelHelpers.requestResource to download the resource. In the success branch the stream is never closed, so the underlying handle probably stays open until the stream is collected. Repeated font loads then pile up open handles.

I'll close the stream right after the resources are assigned, inside that branch, because the else branch has no stream to close. I wrap the close in its own try/catch so an exception while closing can't undo or skip work that already succeeded. The first method already reports errors through GameHelper.logError, so it logs there. The second method simply swallows the exception. Closing in a finally block would be more thorough, but it would mean restructuring the whole read sequence. A test should check that the stream is closed after a successful load, and that fontData.resources is still set when close throws.